In the challenges list, scrolling sometimes leaves fields blank on cards that do have data. The description, participants, dates, status, thumbnail, sponsor, place or prize can disappear from a row because a view hidden for an earlier item stays hidden when the row is reused for another challenge. Separately, after tapping a challenge's join button, the row's button and joined band get switched to the joined look even when the user has not actually joined. Each card should always show its own fields, and the joined look should appear only once the user really is a participant.

The adapter's bind code fills each challenge card field by field. For description, participants, start and end date, status, thumbnail, sponsor, place and prize, it reads a value from the element and sets text, a placeholder "-", or an image. The code never sets these views back to visible. Some branches, most likely the null or missing cases, probably hide a view. Under RecyclerView recycling, a holder that hid a view for one challenge keeps it hidden when it is bound to a different challenge whose value is present. That is the cause of the blank fields after scrolling.

The standard rule for recycled holders is that every bind must set every piece of state it might change. The simplest way to follow it is to make each view visible just before its value is inspected. Any branch that needs to hide the view can still do so afterwards. I considered adding an explicit setVisibility(VISIBLE) to each non-null branch, but each field has several branches (empty string, non-empty, status values, image load success or fallback). That would spread the fix across many paths, and it would be easy to miss one. Resetting once per field at the top keeps the existing branch logic as it is. I still need to look at what the else branches for null values do, and confirm whether they use GONE or INVISIBLE. Either way, the reset is harmless.

The second problem is in the click handling near the join flow. After ChallengesHelper.showSimpleJoinMessage is shown, the code calls setSpecificActionButton unconditionally on the clicked row's button_join and joined_band. If the join did not take effect, for example because the user only saw a message, the row still switches to the joined state. I will guard that call with item.isUserJoined(), so the button and band are updated only when the item really reflects membership. If an update happens later, it should come through a normal rebind. Whether the adapter is notified after a successful join still needs a look. If it isn't, the row could stay stale until it is recycled.

Edge cases include a holder first bound to an item with a null thumbnail and then to one with a valid URL. The image view must be visible before Glide loads into it, or the load happens into a hidden view. Status also has several string comparisons. An unrecognised status should still leave the view visible, unless a branch explicitly hides it.

For tests, I would bind one holder in sequence to an item with all fields null and then to an item with all fields populated, and assert that each of the nine views is visible with the expected text. I would also simulate a join click where isUserJoined() returns false and assert that the join button and joined band keep their unjoined state. With isUserJoined() true, they should switch.